The password-change activity has some lint-level untidiness. There is an unused Looper import. The field holding the user id is labelled as a token, which misleads readers. Two response handlers keep the parsed server code in a local variable whose capitalised name breaks Java naming conventions. The goal is a cleaner, accurately labelled file with no behaviour change, so that the code reads correctly and warnings stop hiding real problems. Sibling activities get the same kind of tidy-up.

In this activity the getuId field carries a "token" comment, although it is the uid read from the userinfo preferences in onCreate. Both OkHttp response callbacks parse the body into a JSONObject and read data.getInt("code") into a local named Code. One compares it with 1001 and the other with 1004, and each shows the old-password-wrong toast on the UI thread and returns. Otherwise the value goes to new CheckCode(Code, context), with the success steps in nextAction. The android.os.Looper import is probably unused, since the main-thread work goes through runOnUiThread. I should still confirm nothing else in the file references Looper before I drop it.

I plan to rename the local to code in both callbacks, including the comparison and the CheckCode argument. I also want to fix the comment to say uid and delete the import. I considered renaming the field getuId itself, but that name may be referenced elsewhere in the file, so I keep the change narrow. The getInt and JSONException paths stay as they are. The comment already notes that a missing or non-numeric code skips both the toast and CheckCode, and I am not changing behaviour here.

The related activities get the same treatment: stale Looper imports, unclear parameter names like lenth or i1/view1, and one leftover local that is never read. None of this changes runtime logic, so a build plus a quick check that 1001 and 1004 still show the toast is enough. A handler test with a mocked response returning those codes would pin it down.